The audit report popup still carries an old public method that fetches the report and fills the table, duplicating what the search action already does. The search action also refreshes the icons and then forces print and export off anyway. I want this leftover path and the redundant refresh gone, and the reset comment should stop pointing at the removed method, so readers can trust how the popup loads data.

Today, when the search action runs with a non-null queryTo, it fills the table from reportListTo, calls updateIcons, and then disables the print and export buttons. The comment there says freshly loaded rows have no selection. Separately, fetchData calls the flow controller's "fetchAuditReport" with queryTo, stores the result in reportListTo and calls setupTable. That duplicates the search path, and I believe nothing calls it any more. Because it is public, I still need to search the project to confirm there are no callers before I delete it. The reset branch's comment explains the no-matching-results behaviour in terms of fetchData, so I'll reword it to say a search writes to reportListTo.

Dropping updateIcons after setupTable looks safe, because print and export are set disabled right after it. Before removing it I want to check that updateIcons touches nothing besides those two buttons, and whether setupTable already triggers it. Reset should behave exactly as before: it reloads from billerAuditReportListTo and posts the message again. A test should check that print and export are disabled after a search and that reset still shows the no-results message.